In the preview-download branch of KMBookDownloadManager, a local variable holding the preview queue size is named with the "m" prefix that the class otherwise uses for fields such as mPreviewDownloadQueue. This is misleading to readers. The local should follow the naming convention for locals, with no change in behaviour.

In the preview-only branch, the method returns early if mIsPreviewDownloading is set. Otherwise it reads mPreviewDownloadQueue.size() into a local called mPreviewDownloadQueueSize. If that size is non-zero, it sets the flag, takes the last element of the queue, and starts a KMConnection asynchronously. The "m" prefix in this class marks fields: mIsPreviewDownloading and mPreviewDownloadQueue are both fields. So this local looks like a member at first glance. It could also shadow a real field of the same name, if one exists; I'd still need to check the rest of the class for that.

The method already uses an "l" prefix for locals, as in lDownload. I'll rename the variable to lPreviewDownloadQueueSize and update both places that use it: the non-zero check and the index into the queue. Inlining the size() call twice would also work, but one local keeps a single read of the size. This is a pure rename, so behaviour stays the same, including taking the last element. No new test is needed; the existing download behaviour should simply stay as it is.